The help tooltip for the cost item "Total Units" field gives the formula as Actual Units minus Remaining Units. That is wrong: the total is the sum of units already used and units still to come. The tooltip should state the correct formula so users are not misled.

In Cost_en, the "Total_Units_Tip" entry's HTML says Total Units equals Actual Units minus Remaining Units. By definition, remaining units are what is left after the actual units, so the total has to be their sum. The surrounding text says the field is "the total number of cost item units scheduled to be used in all assigned tasks", and that only makes sense with addition. This is a typo in the documentation string, not a calculation bug. The fix is to change the operator inside the samp element and leave the rest of the markup and the note about system-wide totals as they are.

Other locale bundles for this resource probably carry the same formula and should be checked for the same mistake. The linked Cost Item Assignment Total Units help page also still needs a look. Since this is a static string, a test can at most assert that the tip text contains the plus form.